The cart item list crashes when a loaded product's discount percentage text is a decimal such as "12.5" or is otherwise not a whole number. Such values should display as a normal discount label, and text that cannot be parsed at all should be treated as no discount instead of crashing.

In buildPriceParts, for a loaded item, the discount label is shown when minItems is non-zero, discountPercent is non-empty, and discountPercent.toInt() is non-zero. The emptiness check only covers the empty string. Any decimal or malformed text makes toInt throw NumberFormatException, which probably takes down the adapter's binding. The comment above that condition already admits this gap.

I'll parse with toDoubleOrNull and treat null as 0.0, then compare against 0.0. I prefer that to keeping toInt and adding a try/catch, because it accepts real decimals rather than only avoiding the crash. It also keeps everything in one expression. A decimal like "12.5" then passes and the label reads "12.5%". Text that cannot be parsed falls into the else branch, and so does "0" or "0.0". The emptiness check is now redundant but harmless. Tests should cover "12.5" giving the suffix, separator and "12.5%" triple, "abc" and "0.0" taking the else branch, and "10" behaving as before.